The creative tab setup for the decorative bags clutters every entry with an explicit `ItemLike` cast. That applies to the tab icon and to each bag added to the tab output, and it needs its own import just for that. The casts make the list harder to read and easy to copy wrongly when new bags are added. Please tidy this so the tab registration reads cleanly. The tab must keep the same title key, the same wheat-seed bag icon, and the same entries in the same order, starting with the empty bag.

Right now the `MOD_TAB` registration builds a `CreativeModeTab` with a translated title, an icon supplier, and a display-items callback. The icon supplier builds an `ItemStack` from `ModBlocks.BAG_WITH_WHEAT_SEEDS.get()` cast to `ItemLike`. The callback then passes `EMPTY_BAG` and each `BAG_WITH_*` block to the output's add method, and every one of those calls also casts to `ItemLike`. The only reason the file imports `ItemLike` is to support those casts. The builder methods have unclear names, so I am going by what the arguments and the comments tell me.

The casts look redundant. A block is already an `ItemLike`, so if the `ModBlocks` entries are registry objects typed as `Block`, or a subtype of it, then `get()` already yields something both the `ItemStack` constructor and the output method accept. The cast adds nothing the compiler needs and only adds noise. I could keep the casts, or add a small helper that wraps each entry. Keeping them leaves the clutter in place. A helper would add indirection for nine straight calls. Just passing the values directly is the smallest and clearest fix, and with the casts gone the `ItemLike` import has no use left, so it goes too.

The main risk is the typing in `ModBlocks`, which I still need to check. If any of those registry objects is declared with a raw or overly broad type, its `get()` might not be seen as `ItemLike`, and dropping the cast would stop it compiling. In that case the right fix is to tighten the declaration in `ModBlocks`, not to keep the cast here. It is also worth confirming that each block has a matching block item registered. Otherwise the entries would still compile but show up empty at runtime, whether or not the casts are there. That concern exists today as well and is not something this tidy-up changes.

Nothing else in the file should need to change. The title key, the icon choice, the `m_257652_()` build call and the order of entries all stay as they are. To verify, the project has to compile without the cast. In game, the tab should show the wheat-seed bag as its icon and list the empty bag first, followed by the wheat seed, carrot, golden carrot, potato, poisonous potato, melon seed, pumpkin seed and beetroot seed bags, in that order.